The helpers the trade job tests rely on are private to a single test class. These cover waiting for list rows, reading the latest toast, entering the trade password, opening a trade's detail screen, and answering the image gallery with a picked picture. Other trade test classes, including a planned one for trade rules, cannot use them without copying them. The gallery-answering steps are already repeated in two tests. I want these shared by every two-sided trade test so new tests stay short and all of them drive the screens the same way.

The shared base for two-sided trade tests currently offers parties, the API call helper and a few dialog utilities. Everything screen-specific lives as private functions in TradeJobsTest. That includes rows, toast, password and detail. The appeal test and the add-pay-way test each build a temp image, wrap it in a compressed LocalMedia, and feed it back through receiveResult using PictureSelector.putIntentResult. A new rules test class is coming, and it will need the same row, toast and detail helpers. Keeping them private would force a second copy.

I will move rows, toast, password and detail into TradeBase unchanged in meaning. I will also add a pickImage(act) helper that waits until the activity has started something for result. It then answers that request with one compressed temp image. Both call sites in TradeJobsTest collapse to a single call, and the job test drops its now-unused imports: Activity, PictureSelector, LocalMedia, shadowOf, ShadowToast and File. The base gains PictureSelector, LocalMedia, ShadowToast and File plus EditText, RecyclerView, R and TradeDetailAct. I chose moving over a separate mixin or utility object because every caller already extends TradeBase and uses its waitFor, find, open and shownDialog. A free-standing object would have to reach back into all of that.

One behaviour I am deliberately loosening is the rows wait. Today it requires rv.childCount >= count. A RecyclerView only lays out the children that fit, so with a larger count the wait probably never ends, even though the adapter holds enough items. I will keep the itemCount >= count check and only require that at least one child has been laid out. Callers that need a specific row should then make sure it is laid out themselves. I also keep the file a little tidier by inlining the single-use url in Party.call. The GET and POST paths both still build from server.baseUrl().

For pickImage, the temp file's bytes and name prefix do not matter to callers. A fixed small payload is enough, because the screens only check that an upload happened and an image became visible. The wait relies on peekNextStartedActivityForResult, so it does not consume the intent before nextStartedActivityForResult reads it. If the screen opens the gallery some other way, the wait will time out with "gallery", which is the clearest failure I can give. The add-pay-way test used its own image bytes. I should check that nothing there asserted on those particular bytes before switching it over.

The tests to watch are the existing appeal and add-pay-way flows in TradeJobsTest. They must still reach the "uploaded" state and the success toast through the shared helper. The market and detail tests should pass with the moved rows, toast, password and detail. The new TradeRulesTest should compile against TradeBase alone, without redeclaring any of these helpers.